The group message history loader hands its results to untyped callbacks, so every caller has to guess and cast what comes back: a page of group messages, or the list of latest ids. The "messages around" lookup also collects results in a list of the generic message type, not group messages. I want each load to state in its signature exactly what its callback receives, and whether that value can be null. Callers then get checked types and lose their unchecked casts.

Today `loadMessages`, `loadMessagesAround`, `loadLatestMessages` and the typed/ordered/limited query all take a bare `ResultCallback`. Nothing in the signatures says what arrives on the database thread. `loadMessagesAround` builds its result in an `ArrayList<Message>` from `message.model`, even though it reads from the group message table. Its comment promises a non-null list that is empty when the table, the anchor message or the page is missing. The other loads take a nullable callback and give no such promise.

I want to parameterise the callback per method and keep the nullability each one already has. `loadMessagesAround` gets a non-null `ResultCallback<List<GroupMessage>>`, which matches its documented always-a-list contract. `loadMessages` and the filtered query get `ResultCallback<List<GroupMessage>?>?`, because they may deliver nothing. `loadLatestMessages` deals in ids, not messages, so it gets `ResultCallback<List<Long>?>?`. The local list in `loadMessagesAround` becomes `ArrayList<GroupMessage>` and the import switches to `group.chat.model.GroupMessage`. I could have kept one raw callback and cast inside. That would only move the guessing into this file, and it would still hide which results may be null.

This only compiles if `ResultCallback` in `common.ui` takes a type parameter, so I need to check its declaration. I also need to check every caller of these four methods: their callback objects must now name the matching type, and any casts they do on the result can go. I need to confirm that `findBySmsId` and the page queries yield group messages, so the typed list accepts them. A test should pin down that `loadMessagesAround` still delivers a non-null, empty list when the table or the message is missing. It should also confirm that `loadLatestMessages` delivers ids.